Java code that reads the calendar's current selection needs to call it as `selectedDay()`, but the view only exposes a JavaBean-style getter for `selectedCalendar`. The selection should be readable from Java under that name. Kotlin callers must keep using `selectedCalendar` unchanged, and it must stay read-only from outside.

In `CalendarView`, `selectedCalendar` is a `var` with a private setter that defaults to `CalendarDay.today()`. Only `select()` writes it, after first saving the old value. On the JVM it therefore surfaces as `getSelectedCalendar()`. Java callers that expect `selectedDay()` probably can't reach it without a wrapper. I'll keep the mutable state in a private `selected` field and point `select()` at it. `selectedCalendar` becomes a read-only `val` whose getter carries `@JvmName("selectedDay")`. I could have annotated the getter of the existing `var`. Splitting state from the public view makes the read-only contract explicit and keeps writes visibly internal.

Kotlin call sites keep the property syntax. Any Java caller still using `getSelectedCalendar()` stops compiling and needs a look. A test should check three things. `selectedDay()` returns today before any selection. It returns the new day after `select()`. The listener path still sees the previous value as `old`.